When a "load more" request fails on the retail list, the page number has already gone up, so the next pull asks for the following page. The failed page's items never appear. A failed page should be requested again on the next pull. The same holds for the other paged lists.

Today the footer-refresh runnable raises `pageNumber` before it calls `onList(pageNumber, 1)`. Neither `onFailure` callback, in `onList` or in the `onListZero` path, touches the page. They only stop the progress dialog and log. The existing comment says outright that a failed load still advances to the next page. The cleanest fix is to lower the page again in `onFailure` rather than move the increment into `onSuccess`. Moving it would mean threading the new page through every success branch. The callback probably sees the method's `pageNumber` argument, which shadows the field. So I set `RetailFragment.this.pageNumber` to the requested page minus one instead of decrementing the field. That way a late or repeated failure cannot push the field below the page the request started from.

I guard with `pageNumber > 1` so a failed first load or header refresh never drives the page to zero. I reword the runnable's comment and give the other paged screens the same rollback. A test should fail page 3 and check that the next pull requests page 3 again, and that a failure on page 1 leaves the page at 1.